The scrolling logic in the blood-pressure date-trends landscape view is cluttered with explicit float casts around `mWRealRect.left + 95`, in both branches that snap nodes into the middle range. The casts add noise and probably trigger redundant-cast warnings. We want these expressions written plainly, as part of the wider cast cleanup across the trends views, with no change to where nodes are drawn or how the view scrolls.

In the two near-identical scroll branches, the middle-range case checks whether `mLastNumCrr` has reached at least `mWRealRect.left + 95`. It then sets `x` and resets `mFirstNumCrr` and `mLastNumCrr` from that same left anchor. The comparison and the two resets wrap the sum in `(float)`, while the assignment to `x` already does not. The neighbouring right-side assignments, such as `mFirstNumCrr = mWRealRect.right - 95`, already do without a cast, so the code is inconsistent. `mLastNumCrr` is compared against and assigned floats in the lines with the casts, so it is probably a float field. If so, the int sum is promoted to float on its own, both in the `>=` comparison and in the assignment. In `mFirstNumCrr`, the anchor is added to `(mBPArrSize - 1) * mNodeInterval`, and I still need to check `mNodeInterval`'s type. If it is a float, the sum is widened anyway. If it is an int, the whole expression stays integer until it is assigned, which gives the same value for coordinates this small. Either way the cast only adds noise.

I'm removing only the casts and leaving the branch structure and the magic 95 alone. Pulling out a helper or a constant would widen a cleanup that is meant to change nothing, and both branches should stay as they are. One thing worth pinning down with a test or manual check: after scrolling a series longer than the visible window, nodes should come to rest at the same x positions as before, at both the left boundary and the right boundary.